DeleteNotInBinder imports its function interface, lambda base class, Unit and SqlPreparedStatement from bare packages such as functions, core and db, which don't match the real Kotlin and SQLDelight libraries. The binder should reference the actual library types so it compiles and links against them.

Right now DeleteNotInBinder extends KotlinLambda and implements a Function1 taken from bare packages (functions, internal, core, db). Those names don't line up with the Kotlin stdlib or SQLDelight, so the binder probably won't compile against the real dependencies. The same mismatch runs through the neighbouring query code: LifecycleRecordQueriesImpl, SelectByTagExecuteBinder and the other binders all need the same treatment. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.squareup.sqldelight.db.SqlPreparedStatement, and make the class extend Lambda.

Intrinsics and CollectionsKtUtils still come from internal and collections. Whether those resolve is unclear and still needs a look. Keeping the class as a Lambda subclass that implements Function1 leaves its shape unchanged, so callers in LifecycleRecordQueriesImpl shouldn't need edits. A test should check that deleteNotIn binds one tag per placeholder in order and that invoke returns Unit.INSTANCE.